GlideLoadListener launches its load-failure and load-success reporting coroutines with an unclear scope and dispatcher pair, lg.a.a_4 and sc.k0_2.b. Nobody can tell where the reports run without tracing those names. The reporting should explicitly run in the application-wide global scope on the IO dispatcher, with behaviour otherwise unchanged.

Today onLoadFailed starts a reporting coroutine through o8.a.y, and onResourceReady does so only for REMOTE loads. They pass lg.a.a_4 as the scope and sc.k0_2.b as the context, plus a ReportLoadFailure or ReportLoadSuccess block and the flag 2. I read those two unclear references as a process-wide scope and the IO dispatcher. The same swap is going on elsewhere: a_4 becomes GlobalScope.INSTANCE, and k0_2.b becomes Dispatchers.getIO(). I'll use the standard kotlinx.coroutines names here too, so the intent is visible without chasing holders.

I'm keeping the launcher call, the block classes and the flag exactly as they are. Only the scope and context arguments change, plus two imports. Both listener methods still return false, so Glide's own handling is untouched. The success report still fires only when dataSource is REMOTE. I still need to confirm that the old pair really resolved to an unbounded global scope and IO, so the launch semantics don't shift. A test should show that a failure always triggers a report, that a REMOTE success triggers one, and that a cached success triggers none.